NoOpPreferenceCollector and the other flow collectors are written against the app's own FlowCollector and ContinuationCallback types, not the real kotlinx coroutines ones. Kotlin code collecting flows can't hand them these objects directly. The collectors should implement the standard kotlinx.coroutines FlowCollector contract so they work with real flows.

Today NoOpPreferenceCollector implements app.billing.flow.FlowCollector. Its emit takes a value and an app.continuation.ContinuationCallback. It casts the value to RecentBooksPreference, ignores it, and returns UnitValue.instance. The behaviour is fine. The problem is the contract: a kotlinx flow's collect expects kotlinx.coroutines.flow.FlowCollector, and suspend calls pass kotlin.coroutines.Continuation. So this singleton can't be plugged into a real Flow. I could wrap it in an adapter, but the same mismatch shows up in BooleanEmitter, AuthorityCollector, DiscardingCollector, RoutedFlow, StartStateSuspend and others. Moving everything onto the standard types is simpler than adapting each one.

In this file only the two imports change, plus the emit parameter type and the override comment. The body, the cast and the Unit return stay exactly as they are. The sibling collectors and the flows and suspend lambdas that use them have to change together so everything compiles. I still need to check whether UnitValue is what Kotlin callers expect as Unit. A test should collect a real Flow of RecentBooksPreference into INSTANCE, confirm it completes without error, and confirm emit returns UnitValue.instance.